Two central types have names that say nothing about what they are. The observable base class that view models extend is called BaseAdapter2, though it is no adapter: it holds a PropertyChangeSupport and lets listeners observe value changes. The SkyDrive item type is called FileItem2, though it stands for a SkyDrive entry and holds SkyDrive path helpers. Anyone reading PathItem, the screen models or the SkyDrive client has to guess what these are. Both should get descriptive names across the codebase, with no change in behaviour.

PathItem is the list-item model for a stored directory path, and it extends BaseAdapter2 to get property-change support. It also calls FileItem2.isSkyDrivePath in three places. The first is when it takes the name from the last segment: only SkyDrive segments are URL-decoded there. The second is in getDisplayPath and the third in getName. toSkyDriveLabel also uses FileItem2.decodePath: it strips the "@skydrive" prefix, decodes the rest, and adds the prefix back. The base class offers only changeSupport and propertyChangeSupport, which are one object under two names. So ObservableModel describes it better than BaseAdapter2. FileItem2 is what SkyDriveClient builds from the SOAP account-info response, with its ItemField enum and setFolder, so SkyDriveEntry fits it.

This is a pure rename. In PathItem I replace the imports and the superclass, and switch the static calls to SkyDriveEntry. The decoding and prefix logic stays exactly as it is. The names line up with the other members, so no call has to change shape. I do not want to merge or move the path helpers as part of this, because that would mix behaviour changes into a rename.

Every other user has to move at the same time, or the build breaks. That means the empty subclasses such as EmptyContainer, PageSource, DefaultAdapter and BaseItemSubtype, and the screen models in recent, directories, tags and search. It also means SkyDriveClient, NotFoundException and SkyDriveFileAdapter, plus the comments that name BaseAdapter2. I should also search for string or reflective uses of the old names. The existing tests should pass unchanged once their references are renamed. A small check on PathItem would pin this down: a "@skydrive" path with encoded segments still decodes its name and display path, and a plain path keeps its raw segment.